After the data manager screen is recreated, for example after rotation or when the process is restored, its tabbed fragments can overlap or show up twice. Previously shown fragments get restored by the system and end up alongside whatever the screen displays for the first tab. After a restore, only the selected tab's content should be visible.

In onCreate the activity calls initClick and then showFragment(0) directly, because the first tab is auto-selected before the listener exists. When saveInstanceState is non-null, the FragmentManager has already re-attached the fragments that were added earlier. The activity's fields baseDataFragment, insuredDataFragment and otherDataFragment are probably null again at that point. So showFragment probably creates and adds fresh instances, while the restored ones stay visible underneath. That causes the overlap.

On restore, I look up each fragment by the tag it was added under, "baseDataFragment", "insuredDataFragment" and "otherDataFragment". I assign each one back to its field and hide it in a single transaction, then let showFragment(0) reveal the right one. I'll confirm that showFragment uses those same tags and reuses non-null fields. The safe casts handle a tag that is missing because that tab was never opened. Reusing the fragments keeps their state, which simply recreating them would throw away. A test should rotate the screen while on each tab and assert that only one fragment is visible and that no duplicates are added.